In `showIfNeeded`, the call-result screen reads the call-show switch and the reminder preferences through a local variable, `sessionManager`, that just aliases the `SettingsStore` object. The name is misleading, since nothing about it is a session manager. Reference the store directly so the code reads plainly, without changing when the screen appears.

At the moment `showIfNeeded` assigns `SettingsStore` to a local `val sessionManager`. It then reads `isCallShowSwitch`, `isRemindMissedCall` for the RINGING state and `isRemindCallFinish` for the ANSWERED state through that alias. `SettingsStore` is a Kotlin object, so the alias points at the same singleton and adds nothing. Its name also suggests a different kind of component. I want to read the properties straight off `SettingsStore` and drop the local.

This is purely a readability change. The same flags are checked in the same order with the same early returns, so behaviour should not change. I don't need new tests. Any existing tests around when the result screen appears should keep passing as they are. The same cleanup is being applied elsewhere, such as the `util` alias for `PermissionsUtil` in the alert screen, so the codebase stays consistent. Other places that alias these objects could probably get the same treatment, but that needs a separate look.